The paging branch of the scroll logic in NavigationController copies `this` into a local `navigationController` and then reaches every page field and `scrollPaged` through that alias. That makes a short block harder to read for no reason. It should read directly off `this`, with the paged-scroll behaviour left exactly as it is.

Inside the `withPaging` branch the code assigns `this` to a local `navigationController` and uses it for `page.hasPagedContent()`, `scrollExtent(viewHeight)`, `offsetY`, `minTop` and the final `scrollPaged(drawAdjust)` call. The alias adds nothing. It is never reassigned, and the surrounding lines already use `this.page.offsetY` to compute `freeScroll`. So one short block mixes two ways of reaching the same object. I drop the local and write `this` everywhere. A lighter option would be to keep the alias under a shorter name, but that still leaves two spellings for the same object, so I take it out entirely.

The logic must stay as it is. `drawAdjust` becomes `-absFree` when `offsetY <= minTop`, and `absFree` when `viewBottom > minTop + scrollExtent`. When paged content is absent, `result` stays untouched. Because this is only a rename, the existing scrolling tests should cover it. A test worth keeping pins all three cases: at minTop, past the extent, and in between. HtmlParser has the same pattern with a `self` alias over `allowedIds`, so I clean that up in the same way.